The selection-change consumer behind the category checkbox list still depends on the desugared `j$.util.function.BiConsumer` and an unclear short-named immutable-set helper. It should use the standard Java and Guava types, matching the other comment-screen consumers that are moving off these names.

Today SelectionChangeConsumer implements `j$.util.function.BiConsumer<RecyclerView.b0, Boolean>`, and its `@Override` comment names that interface. In `accept`, once an option is current, it builds the set of selected ids with `e.g.b.c.a0.q(selectedIds)` and hands it to `callback.onValueChanged` with `true`. The ConsumerAdapter, CommentReportConsumer and CommentsAdapter classes are switching to `java.util.function.BiConsumer`. If this class stays on the `j$` interface, it probably won't fit wherever a `java.util.function.BiConsumer` is expected. The `e.g.b.c.a0` name is unclear, and the file reads better with a real type.

I'll import `java.util.function.BiConsumer`, fix the override comment, and call `com.google.common.collect.ImmutableSet.q` fully qualified. I'll still need to check that `ImmutableSet` actually exposes `q` with that signature, and that any remaining `j$` users elsewhere are migrated. Behaviour should not change. A test should confirm that toggling a checkbox still calls `onValueChanged` with the selected ids and `true`, and that nothing is called when there is no current option.